The slide classes still depend on the old OPC part wrapper (com.solvalio.ooxml.opc) and its lookup methods, while the rest of the presentation code is moving to the packaging layer under com.solvalio.ooxml.packaging. This mix keeps the slide code from building against one part API and makes relationship lookups behave differently from class to class. Slides should resolve their layout and their images through the same package API that the deck, layouts and masters use.

SlideImpl imports PackagePart from com.solvalio.ooxml.opc. It finds its layout with part.getPartByType on the layout relationship type and passes the result to presentation.getLayout. For images it calls part.getPartById with the slide-local relationship id, then hands the part to getImageData, getCroppedImage or getImageSource. SlideDeck, SlideContent and SlideMasterAdapter are moving to the PackagePart in com.solvalio.ooxml.packaging, and SlideDeck's layout cache is now keyed by that type. The slide has to pass the same type, or getLayout won't accept it and cache lookups won't line up.

I'm keeping the change to the import and the method names. The type lookup becomes getFirstRelatedPart, and the id lookup becomes getRelatedPart. SlideContent uses the same pairing for its master and images. I'm not reshaping the constructor or the image methods. The null check on layoutPart stays, because a slide with no layout relationship should still leave layout null. The image methods have no null check today, and they still won't, so I need to look at how the deck handles a missing part. A test should load a slide that has a layout and embedded images and pin down three things: the layout resolves to the same cached instance SlideDeck returns for that part, getImageBytes returns the image data for a known relationship id, and a slide without a layout relationship still builds.